The interstitial ad listener only works with the puzzle screen, so the settings screen cannot show an interstitial once it finishes loading. Settings should be able to show its own interstitial when it is ready, using the same listener behaviour as the puzzle screen.

Right now InterstitialAdListener keeps a reference to SlidePuzzleActivity. Its d() callback, which probably fires when the ad has loaded, reads activity.interstitialAd, checks a() and then calls b(), probably to show it. Because the field is typed to the puzzle activity, SettingsActivity cannot reuse it, even though it presumably creates its own interstitial the same way. The listener only ever needs the ad object, so I'll keep that instead of the activity and add a second constructor that takes SettingsActivity. SettingsActivity still needs a look to confirm it has an accessible interstitialAd field.

The ad is captured when the listener is constructed. So each activity has to assign interstitialAd before it creates the listener, otherwise d() will hit null. In SlidePuzzleActivity.initAds the ad is assigned first, so that order holds there. I'm keeping the two concrete constructors rather than a shared interface so neither activity has to change its type. A test should check that d() calls b() on the captured ad only when a() returns true, for both constructors.